The booking task does not work where a composable casts a callback to the shrunk zero-argument type eb.a_2. Today it only implements eb.Function0, so that cast fails at runtime. It should work under both interfaces and pass the holder's catchtableKey to the callback as before.

CallbackTask implements only eb.Function0, and its invoke passes the holder's catchtableKey to the callback. The composables that receive this task cast it to eb.a_2, whose single method is named a(). Because the class does not implement that interface, the cast throws a ClassCastException. The same mismatch shows up in DeferredAction, ToggleSelectionAction, CloseDetailCallback and ActionDispatcher. Each of those now implements eb.a_2 as well, with an a() that returns invoke().

I follow the same pattern here. CallbackTask also implements eb.a_2, and a() forwards to invoke(), so both names share one code path and behaviour stays identical whatever the kind. I could instead wrap the task in a lambda at each call site. That would spread the fix across callers I have not checked, and the shared convention is simpler. The Kotlin-function-type constructor is left alone. A test should cast a CallbackTask to eb.a_2, call a(), and check that the callback receives the holder's catchtableKey for both kinds.